The eating schedule model and its callers still use login-flow names. The success callback's argument is called mLoginResponse, and the request method takes a parameter called loginInRequestCallback. This code has nothing to do with logging in: it submits a student's daily budget and reports back. The names should describe what the code does, so readers aren't misled and callers passing named arguments read naturally.

EatingScheduleModel declares RequestCallback with onRequestResponseSuccess(mLoginResponse: EatingResponse). eatingScheduleRequest takes loginInRequestCallback, stores it in mRequestCallback and posts to family/daily_budget. The private RequestResponseSuccess also forwards an argument named mLoginResponse. The names were probably carried over from a login screen. I'll rename these to mResponse and requestCallback. It is a pure rename, so behaviour stays the same. Each call still overwrites the stored callback, so only the latest caller hears back, and I'm not touching that here.

Kotlin parameter names matter to callers who use named arguments. SaveEatingSchudelViewModel passes loginInRequestCallback = this@SaveEatingSchudelViewModel, so that call has to switch to requestCallback or it won't compile. Its override of onRequestResponseSuccess should rename its parameter too, along with the student_daily_budget check that uses it, to avoid the compiler warning about mismatched override names. Any other implementers of RequestCallback still need a look. There is no new logic to test. A clean build is the check, plus perhaps one existing flow confirming success still finishes the activity.